The BLE connection controller's public entry points are still called setBleDeviceBean2 and connectDevice2. The "2" suffix means nothing to callers, the class doc and many comments repeat the odd names, and the connection manager has to use them too. Inside the controller, pairing and device-info results are dispatched to the handler as bare numbers with comments explaining what each number means. Callers need plain method names, and the message dispatch needs to read by name. Connection, pairing and activation behaviour must stay exactly as it is.

The controller's flow is to call setBleDeviceBean2 or setDeviceInfo, then connectDevice2. When macAddress is empty, connectDevice2 scans first, and the scan callback calls setBleDeviceBean2 and posts connectDevice2 1000 ms later. The connection manager calls both methods when it creates or reuses a controller from a BleDeviceBean. Nothing in the code suggests an older variant of either method that the "2" is there to tell apart, so I will rename them to setBleDeviceBean and connectDevice. Keeping the old names as deprecated forwarding methods is possible, but it would leave the confusing names in place. All callers are probably inside this module, so I would rather update them all at once. I still need a project-wide search to confirm there are no other callers.

Several places outside the two signatures need the same rename. The scan callback calls both methods. The class doc describes the usage order. Comments in onConnectStatusChanged, connectToGatt and notifyConfigError explain why connectStatus is reset or set to STATUS_CONFIG_ING in terms of the next connectDevice2 call. In the manager, the loops over idList use a variable named ids that actually holds a devId, so I'll rename it to devId and reword the nearby comment.

In the frame-parsing switch, the code calls sendMessageWhat(101), (108), (109), (106) and (107). Comments map these to CONNECT_GOT_DEVICE_INFO, PAIR_SUCCESS, PAIR_FAILED, TOKEN_PWD_OK and TOKEN_PWD_FAILED. Those names are probably already constants the handler switches on. Before I replace each literal with its name, I must confirm that every constant has exactly the value the comment claims. A mismatch would silently send a frame to the wrong handler branch. If the names match, the explanatory comments become redundant. I'll keep the PAIR_RESP comment, because it explains that pairOver is set on the BLE thread before PAIR_SUCCESS is posted, so later frames are checked against the post-pair list. I'll only drop the number from it.

Two small local copies can also go. enableRawNotify copies notifyResponse into a local just to pass it to notify. activateDevice copies mDevInfo into a final local devInfoBean and reads three getters from it as arguments to mBusiness.activate. Those arguments are evaluated once, at the call, so reading mDevInfo directly gives the same values. The risk is the anonymous ResultListener: if its body uses devInfoBean, removing the local breaks compilation. If it read mDevInfo later instead, it could see a newer value. I need to check the onFailure and success bodies before removing it.

The main edge case is keeping connectDevice's guards identical. It still logs and returns when macAddress is empty, and still returns while a connect is in progress. It still replays success to newly added listeners when the device is already paired, and otherwise connects. The manager still calls setBleDeviceBean, addConfigListener and connectDevice in the same order. A second scan hit within the 1000 ms window still posts a second connectDevice, which the STATUS_CONFIG_ING check ignores.

A test should pin down that each response frame produces the same handler message as before. A device-info response should yield CONNECT_GOT_DEVICE_INFO, and a successful or failed PAIR_RESP should yield PAIR_SUCCESS or PAIR_FAILED. A successful PAIR_RESP must also set pairOver before the message is posted. FRM_PWD_SET_RESP should map to TOKEN_PWD_OK or TOKEN_PWD_FAILED. A second test should check that calling connectDevice during STATUS_CONFIG_ING does nothing, and that after notifyConfigError resets the status it starts a fresh connection.